Argument-check failures in ArgumentChecks are reported through the ad callback's logger, which ties a general utility to advertising code. They should go to the ordinary Android log instead. The class also lacks common helpers for non-null parameter checks, boolean argument checks and rethrowing fatal throwables.

Today the catch for IllegalArgumentException in ArgumentChecks calls AdCallback.log(1, 1, ...). The two numeric arguments have no clear meaning, and the call makes a general argument-check class depend on an ad callback. I plan to log through android.util.Log.w with the tag "ArgumentChecks", keeping the same message and exception. The failure stays a warning and is still swallowed, so callers see no difference in behaviour.

I also want three small helpers. checkParameterNotNull delegates to Kotlin's Intrinsics.checkNotNullParameter, so its throwing behaviour matches Kotlin's own null checks. checkArgument throws a bare IllegalArgumentException when the expression is false. throwIfFatal delegates to Intrinsics.throwIfFatal. That unqualified Intrinsics may not be the kotlin.jvm.internal class, so I need to check which class it resolves to through the imports. Tests should pin down three things: checkArgument(false) throws and checkArgument(true) does not; a null passed to checkParameterNotNull throws; and the catch path still returns normally after logging.